MachineDetailActivity no longer builds against the reworked dialog API. The dialog config's positive/negative button fields have been renamed. The feedback-tips dialog and the stop-game confirmation need updating so they compile and behave as before: same texts, same OK handler calling presenter.onConfirm().

MachineDetailActivity builds two dialogs from a config object, `c`. The feedback-tips dialog sets showTitle to false and gives the OK button its text through positiveText, then shows the dialog with id 100001 through DialogManager.getInstance().show. The stop-game dialog is not cancelable. It sets positiveText and negativeText, and its positiveListener calls presenter.onConfirm(). The shared dialog config now uses confirmText, cancelText and confirmListener instead. BindPhonePresenter, RegisterPresenter and UpdateManager are moving to those names, so these old field references will stop compiling.

I am doing a one-for-one rename and changing nothing about behavior. The texts, the cancelable flag, showTitle and the listener body all stay as they are. The show(100001, c) call already matches the method name RegisterPresenter is moving to, so it needs no edit. After the rename, the file probably needs another check for leftover hideLoading calls or old import paths. A check should confirm that the OK button still fires presenter.onConfirm() and that the cancel button text still shows.